The Doge wallet query that returns a Flowable of wallets for an address type goes through an unclearly named helper, l0.t.n. It should use Room's public RxJava API, the same as the other DAO implementations, so the code is readable and easy to maintain.

Right now the Doge wallet query binds addressType and returns n.a(__db, false, new String[] {"doge_wallets"}, callable). The callable runs DBUtil.query against the bound statement. The name n.a says nothing about what it does. From how it is called, it probably builds a Flowable that re-runs the callable whenever doge_wallets is invalidated. The false argument probably means the query does not run inside a transaction. I'll switch to RxRoom.createFlowable(__db, tableNames, callable), which probably has the same non-transactional behaviour, and change the import from l0.t.n to androidx.room.RxRoom.

The same swap is being made in the other DAO implementations, so the code should be consistent across them. The table list, statement binding and cursor mapping all stay the same. Other imports from l0.t may remain elsewhere and still need a look. A test should check that the Flowable emits the matching wallets and emits again after a write to doge_wallets.